The helper that saves and loads the user's identity record still uses names from an older data model: parameters and locals called things like UFD_id, Bale_id and carrier. The app now stores a person's forename, family name, phone number and email, so the names mislead anyone reading or calling the code. The helper that orders today's hourly readings is also named after one sorting algorithm rather than what it does. The names should describe what the values and helpers actually mean, with no change in behaviour.

Right now `saveId` takes `uId`, `bId`, `phone` and `carrier`. It writes them as four consecutive objects through an `ObjectOutputStream`. The loader reads four strings back in the same order into `UFD_id`, `Bale_id`, `phoneNumber` and `carrier`, then passes them to `IdsCheck`. The values are now forename, family name, phone number and email, so the fourth slot being called `carrier` is plainly wrong and the first two names mean nothing to a new reader. I rename the parameters to `forename`, `familyname`, `phonenumber` and `email`, and give the loader's locals the same names. That keeps writer and reader visibly symmetric.

The key constraint is that the on-disk format must not change. I keep the write order and the read order exactly as they are, and I keep the `IdsCheck` constructor call in the same argument order. Files already saved on a device then load as before. This rules out adding field labels or reordering the stream. The constructor parameters and fields inside `IdsCheck` probably still carry the old names and need a look. Callers of `saveId` pass arguments by position, so they keep working, but I should check that each one really passes the values in forename, family name, phone, email order.

The sort helper, `timelyBubbleSort`, orders `Stations.hourlyToday` by `unixDate` and is used by `getCurrentClimate`. I give it a name that says what it does rather than how, and update that call site. It is public, so I need to confirm nothing else in the project calls it by the old name. A useful test saves four distinct strings with `saveId` and checks that the loaded `IdsCheck` holds them in the same positions. Another checks that `getCurrentClimate` still gets the list in ascending time order.